The activity hides the keyboard using a raw service-name string and a bare number for the hide flag. In initViews it copies mPageValue into a local that serves no purpose. This code should be readable on sight, with the same behaviour, like the matching cleanup going on elsewhere.

When startActivity runs and a view has focus, it clears that focus and hides the soft keyboard. It looks up the InputMethodManager with the literal "input_method" and passes 2 as the flags to hideSoftInputFromWindow. I'll use Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS instead. I expect these to resolve to the same values, so nothing should change at runtime. Using Context means a new import. I'm not adding local constants, because the platform already names these values. That matches how other places are switching to MotionEvent and Intent constants.

In initViews, the local `current` only holds mPageValue so it can be checked against -1. I'll check the field directly. Nothing writes to it between the copy and the check, so the logic stays the same. An earlier assignment still wins, and a missing extra still gives 0. There's no behaviour to test here beyond a quick check that the keyboard still hides and the page still opens.